Several fields on the sprite classes have names that say nothing true about what they hold. `frameTimer` carries a hero's class or an entity's identity (heroes use their class number, enemies get 50 plus index, boxes 150 plus index). `scaleX`/`scaleY` hold map-space coordinates, `state3` is the sequence an entity starts in, and `data2` is the list of trigger triples. Anyone reading the script loader, the save code or the party logic has to decode these every time, which invites mistakes. The fields should be renamed to match their meaning everywhere they are used, with no change in behaviour.

The script interpreter and the scene loader in this file treat `frameTimer` as an identity. Party-join, party-leave and hero-reset opcodes compare `GameScreen.heroes[k].frameTimer` to a `heroId` byte read from the script line. The loader assigns `50 + k` to enemies and `150 + k` to boxes. Nothing here uses it as a timer. Likewise, opcode 11 writes two shorts into `scaleX`/`scaleY`, and `Sprite.isFinished` then turns those into screen positions by adding `TileMap.offsetX` and subtracting `TileMap.startCol * 24`. So they are map coordinates, not scale factors. `state3` is read from the stream and passed straight to `setSequence`, and `data2` holds flag-index, expected-value and script-key triples that `Sprite.trigger` walks.

The problem is purely one of naming, so the fix is to rename. I'll use `id`, `mapX`/`mapY`, `startSequence` and `triggers`. I considered keeping the fields and adding accessors with clear names, but that would leave two spellings for the same state, and the raw fields are touched directly in many places. A straight rename is cleaner and leaves no ambiguity.

`frameTimer`, `scaleX` and `scaleY` probably live on `AnimatedSprite2`, since `Hero` and the sorter in `GameScreen` reach them through that type. Every subclass and caller has to move together, or the build breaks. `state3` and `data2` are declared on `Sprite` itself. The places I know of are these: the `Sprite` declarations along with `trigger`, `setPosition`, `isFinished`, `onPointer` and `render`; `Hero`'s constructor, level-up switch, and its `load` and `save`; `GameMenu`'s save routine; `GameScreen`'s load path, its danger scan and its draw-order insertion sort; and the two tests that assert on `frameTimer`. There may be other readers of `scaleX` or `frameTimer` in files I haven't opened yet, such as battle code or anything that animates by time. I need to search the whole project. If some code really does use `frameTimer` as a timer, it would need a separate field rather than this rename. A full compile will catch any stragglers.

The save format must not shift. `GameMenu` writes `heroes[i].frameTimer` as a byte, and the enemies' `scaleX`/`scaleY` as ints, in a fixed order. `GameScreen` reads them back in the same order. Renaming leaves the byte layout unchanged, so old saves stay loadable, but I have to keep the write and read sequence exactly as it is. The bonus-box path in this file copies `state3`, `scaleX` and `scaleY` from `bonusBoxes[k]` to `enemies[k]`. That copy must keep pairing X with X and Y with Y under the new names.

A few things I'm deliberately leaving alone while renaming. The odd `isFinished()` call after opcode 11 sets a position, whose return value is ignored. The sign fix that turns a negative byte into `256 - Math.abs(...)`. The `"task"`/`"box1"` checks that index `missionFlags` with the first trigger entry. All keep their current behaviour. The comment in `GameScreen` about sorting "by frame timer" will read oddly after this and should probably say id. The comment above `trigger` should name the new field.

For tests, the existing party test should assert that `GameScreen.heroes[2].id` is 2 after two heroes join. The menu save/load test should check that `GameMenu2.heroes[3].id` is 3 after reloading. Together these show that identity survives both the party logic and a save round trip. A useful addition would be a check that an enemy's `mapX`/`mapY` survive a save and load unchanged, since that pins down the coordinate fields through the serialized path.